The address-editing screen with a city picker misbehaves in three ways. Picking the first row switches city even when no current address exists. A later search page whose hits are all filtered out shows "no result". Launching the screen from a Service fails. Each case should behave sensibly.

When a row is picked, the code switches cityId and cityName to that row's city whenever position is 0. The comment treats row 0 as the one row that switches to its own city. That only holds when ApplicationStatusManager.getCurrentAddress() returns something. Otherwise row 0 is probably an ordinary hit and should keep the screen's city like every other row. So I also require the current address to be non-null. The search callback calls showNoResult() whenever the filtered results list is empty. That is right on the first page. On later pages it wipes out results the user already has, just because one more page filtered down to nothing. I limit it to result.getCurrentPageNum() == 0, so an empty later page falls into the else branch instead.

The launch helper calls startActivity directly for a Service context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from outside an activity, so I add that flag only in that branch.

Tests should cover:
- selecting row 0 with and without a current address
- a filtered-empty first page versus a filtered-empty later page
- launching from a Service